The pass card content lambda is written against short, unclear names for Compose runtime and Kotlin types: its base class and interface, the trigger state field, and composer calls such as s(), y(), f(), F(), z(), E() and O(). That makes the skip logic, the remembered constraint slots and the trailing side effect hard to follow and hard to check against the runtime's contract. It should use the public Compose runtime and Kotlin function types and method names, matching the neighbouring banner and receipt composables. Composition, skipping, slot order and tags must behave exactly as today.

Today PassCardContent extends yk.n_2 and implements xk.o_2. It holds its trigger as an l0_2 and drives the composer through single-letter calls. Reading the body, the roles are clear enough. When (flags & 3) == 2 and s() is true, it calls y() and composes nothing. Otherwise it writes ik.K_2.a into the trigger. It then reads three remembered slots with f(), compares each to the Composer.a_2.a sentinel and stores a singleton constraint block with F(). It reads LocalDimensions through z(), closes a group with E(), and, if the constraint scope's counter moved during the pass, hands $onClick to O(). The logic is fine. The problem is that none of these names says what it does, so every reviewer has to map them to the Compose contract in their head.

The fix is a direct rename to the real API. The base type becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and the trigger field and constructor parameter become MutableState. The composer calls become getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue(), consume(), endReplaceGroup() and recordSideEffect(). The casts of the cached constraint blocks change from xk.k_2 to kotlin.jvm.functions.Function1. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since the only use is an identity comparison. The local that holds L_2.a becomes a DisposableEffectScope. I considered wrapping the old calls behind local helpers instead, but that adds a second vocabulary. The sibling classes are moving to the same public names, so a straight rename keeps everything consistent.

Several things must not move. The skip test stays exactly (flags & 3) == 2 combined with the skipping check, so a caller passing bits 3 still forces composition. The three rememberedValue reads stay in the same order and stay unconditional, even though the blocks are stateless singletons. The comment is explicit that later remembered slots depend on those positions. The trigger write stays at the top of every composing pass, because the name text passes that holder to its measure policy. The tag strings "pass_logo_image_tag" and "ALDI_pass_image_tag" stay byte-for-byte, since lookups by tag depend on them. The drawable ids, the 24624/104 flag arguments and the 0.1/0.54/0.31 fractions stay as they are.

Names I cannot confidently map stay untouched for now: e2.n_2, H1.b_2, Z_2, g1.h_2, E0.f_2, Y0.d_2 and ThemeContainers.Provide. Renaming those on a guess would risk binding to the wrong API. The imports change with the rename: Q0.l0_2 and Composer$a_2$a go away, MutableState comes in, and Q0.L_2 stays because L_2.a is still read.

The same migration is landing in the other lambdas that share these types. AccountBanner and ReceiptFooterLambda are moving off the same l0_2, xk/yk and composer short names, and their constructors take the same state type. Whoever builds PassCardContent probably passes a state object typed the old way. Those call sites still need a look so the MutableState parameter type lines up across the project.

A test should pin behaviour rather than names. With a recording composer it should check four things. Flags of 2 while skipping ends in skipToGroupEnd with no slot reads. Flags of 3 composes fully. Three rememberedValue reads happen in order, and updateRememberedValue runs only when the empty sentinel comes back. recordSideEffect receives $onClick only when the scope counter differs from its value before the children ran. It should also assert the trigger receives ik.K_2.a on each composing pass, and that both tagged modifiers carry the unchanged tag strings.